In the ringtone picker, tapping "scan music" when storage permission has not been granted leaves the entry stuck looking like a scan is in progress. The scan never starts, so the item stays in that state for good. If the system would show a rationale, the app only shows a toast and never asks for the permission again, so the user cannot grant it from there. Separately, when a scan finishes, the local ringtone group is rebuilt in a way that can modify the adapter's group list off the main thread. Denied-permission taps should return cleanly to the scan entry, and refreshes should stay consistent with the UI.

When the scan item is tapped, the click handler checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it either shows a toast (when shouldShowRequestPermissionRationale is true) or calls requestPermissions with code 115. Either way the scan does not run. The comment admits the item stays in the scanning state. By this point the click handling has probably already changed the item's title and shown the progress bar, and nothing undoes that. In the rationale branch the permission is never requested at all, so a user who denied once gets a toast each time and has no way to grant it.

My fix starts at the top of the denied branch, before the rationale check. I reset the item's title to R.string.scan_music, write that title into the edit_ringtone_list_item_name TextView, and set edit_ringtone_list_item_processbar to GONE. Both branches then fall back to the plain scan entry. In the rationale branch I keep the toast and also call requestPermissions with the same code 115, so the user sees the dialog after the explanation. If the user has picked "don't ask again", the request probably returns denied right away without a dialog. The item is already reset, so that case is harmless. Whatever handles code 115 in the activity still needs a look to confirm it starts the scan when the permission is granted.

The second problem is in the scan-complete callback. It calls getGroups(), removes index 2 and appends a new RingtoneGroup directly on the calling thread, and only posts notifyGroupRemoved and notifyGroupInserted to the main thread. The comment says this callback may run off the main thread. That means the backing list can change while the UI is reading it, before the adapter has been notified. That is the usual cause of inconsistency crashes. I keep the heavy work off the main thread: loading the map from RingtoneScanner and building the RingtoneItem list and group, which I make final. Inside the Runnable passed to DarlingAlarmApp.postToMainThread I do the list mutation and then the two notifications. That way the change and its notifications happen together on the UI thread. Posting the whole refresh including the load would block the UI, and adding locks around the list would not help, because the adapter's readers are on the main thread anyway.

The remove(2) and append still assume exactly three groups. I leave that as it is for now. Tests should check three things. After a denied tap, the item shows the scan_music title and the progress bar is gone. In the rationale case the permission request is issued. After a scan completes, the list holds the new local group at position 2, ending with the scan entry, and the list is only changed on the main thread.